The app builds its ad requests with a fluent "with…" style builder that it gets from its SDK configuration (channel, app name, open id, SDK version, package name, GAID, consent and location flags, provider, ad policy, extras, allowed ids, app key). Our AdRequest builder only offers setters like setChannel, setUserId and setSlotConfig, so that calling code doesn't compile against it. The builder should accept that full set of calls and map each one onto the request data the ad layer actually uses. Values the ad layer doesn't need should still be accepted without breaking anything.

Right now AdRequestBuilder exposes set-style methods: setChannel, setUserId, setSlotConfig, setSplashInfo, setExtras and setTags, each of which assigns a field and returns the builder. The app side, which now goes through AdManager2, loadVideo and fetchCache instead of MediationManager, hands its configuration over with a with-prefixed chain. Several of those names don't match ours. What it calls a provider is our slot config, its ad policy is our splash channel info, and its allowed ids are our tags. withImei carries the open id, which the ad platforms treat as the user id.

I'll add the with-methods as thin delegates to the existing setters wherever a matching concept already exists. That way there's one code path per field and none of the set-style logic gets duplicated. I'm not renaming the setters, because other callers probably still use them.

For appName, sdkVersion, packageName, gaid, appKey, accepted and allowLocation the ad layer has nothing to consume them, so I'll keep them in private builder fields with a comment saying the ad layer doesn't read them. That lets the chain compile without inventing behaviour. Threading them into AdRequest would need readers that don't exist yet. The two booleans default to false unless initDefaults sets them, which is worth checking. withImei is the easy one to get wrong, since the name suggests a device id while the value is the open id. I'll document that on the method.

A test should build a request with withChannel, withImei, withProvider, withAdPolicy, withExtras and withAllowedIds, then assert that the resulting request matches one built with the corresponding setters.